Several locals in the paint screen have throwaway names like tmpTarget, tmp, tmpx, tmpz and colorTmp. A reader cannot tell what each one holds without working out the arithmetic. This is true of the saved selection index, the coin shortfall in the toast text, the lowest allowed scroll value and the clamped palette pixel coordinates with the color read from them. The names should say what each value means, so the code is easier to review and change. Behaviour must stay exactly the same. The same kind of cleanup is happening in other screens alongside this one.

The paint screen reuses generic temporary names in four places. In load(), tmpTarget holds the integer read from storage under saveText, falling back to 0. It is reset to 0 when it reaches selectableButtons.size, and then it is written to target[0]. In createToastText, tmp is the price minus availableCoins, turned into a string and put in place of "10" in toastText. In the scroll handling, tmp is the lowest allowed scroll: the button count times the first button's sizeY, negated, plus 1. In the palette touch handler, tmpx and tmpz are pixel coordinates clamped into the bitmap, and colorTmp is the pixel read at them.

The problem is readability, not behaviour. The comments around these lines already explain what each value is, but the names don't carry that meaning. tmpz is especially confusing, because it is computed from y and bitmap.height, so it is really a vertical pixel coordinate. I'll rename them to savedIndex, missingCoins, minScroll, pixelX, pixelY and pixelColor. Each name matches what the nearby comment describes.

I'm keeping this to renames and nothing more. It would be tempting to also turn the var locals into val where they are assigned once, or to fold the repeated null checks on paintTarget into one block. Either would mix a behaviour-neutral rename with structural edits and make review harder, so I'll leave them. The clamping order stays as it is: max with 0 first, then min with width - 1 or height - 1. The scroll check also stays in the same order, lower bound before the upper clamp to 0f. Its comment depends on that order, so that a list shorter than the screen stays at 0. The -1 pass-through in load() must survive too, because only the upper bound is checked.

All of these are locals inside function bodies, so nothing outside their blocks refers to them. The one thing to check is that a new name doesn't shadow a property. In particular, nothing else in scope should already be called minScroll, pixelColor or missingCoins, or the meaning would change quietly. The other screens are getting the same treatment in parallel, so this file just has to be consistent with itself.

Since nothing should behave differently, the useful tests pin down current behaviour. A stored index at or above the button count should load as 0, and a stored -1 should load as -1. The toast should show price minus coins in place of "10". Scroll should clamp to minus the list height plus 1, and then to 0 for short lists. A palette touch at x = 1.0 or a negative x should read the edge pixel, while the marker still stores the unclamped x and y.